The player's weapon tier is stored in a field on GameState called `stage2`. The name says nothing about what it holds. The value counts weapon pickups. It sets the shot's damage, its range and which effect sequence plays. It is reset when the player dies, written to and read from the save record, and checked by the tests. Anyone reading the pickup code, the save layout or the shot logic has to work out what "stage2" means. The field should get a name that says it is the weapon level. Behaviour, save format and test expectations must stay exactly as they are.

Right now `stage2` is a byte on GameState. It starts at 0 and is reset to 0 both in the new-game reset and in the death path, alongside health going to 50 and lives being decremented. In spawnEffect it drives everything about the shot. Damage is `(stage2 + 1) * 10` cast through byte. Range is `80 + (stage2 + 1) * 40`. The effect's sequence is set straight from `stage2`. The GameScreen pickup for case 13 increments it while it is below 2, so in play it sits at 0, 1 or 2. GameAssets writes it as one byte between lives and playerX, and reads it back in the same order. The save layout comment even calls that slot "stage", which conflicts with the field name.

The need is readability, not a bug. I am going with a straight rename to `weaponLevel`. I considered adding an accessor or leaving the field and just commenting it, but the field is a public byte accessed directly from GameScreen, GameAssets and the tests, and a comment would not help readers at those sites. The save writes a raw byte by position, not by name, so the rename does not touch the stored data and old saves still load.

Other places have to change with it. These are the pickup branch in GameScreen, saveGame and loadGame plus the layout comment, the constructor comment and the spawnEffect comments. Both emulator tests reach the field by string name through set and num, so the compiler will not catch them. Every "stage2" string in RulesTest and PlayJobsTest has to be updated, or those tests will fail looking up a missing field. In setSequence the explicit `(byte)` cast on the argument is redundant, since the field is already a byte. I will keep the note that the byte cast on damage wraps from level 12 upward. The pickup caps the level at 2, so that overflow is unreachable through normal play.

For tests, the existing ones already pin what matters, once their field strings are renamed. The save/load round-trip must restore a level of 2 after it has been zeroed. Picking up the weapon item must raise the level to 1. The level must survive leaving a level and continuing. If all three pass against `weaponLevel`, the rename kept both the behaviour and the byte layout.